The central game-state class uses names that say the wrong thing about what they hold, and that makes the menus, saving and end-of-game code hard to follow. The theme chosen for a game is called a "screen variant". The flag raised when the player's fleet is sunk is called "hintShown". The saved player name is "statusText", and the count of unlocked campaign levels is "tries". Some methods are named just as vaguely. Rename these so each name says what it means, with no change to behaviour or saved data, and keep the tests passing.

GameModel keeps the theme picked in startGame in a static field named screenVariant. createSprites, drawScene and fillBackground all switch on it, and handleCommand takes the same value as an int called command to decide which theme's sprites to release. The name command is the worst of these: the method's own comment already says the argument must be the variant that createSprites used. The method does not dispatch a command. It tears down a game's sprites and images, so I am renaming it exitGame, calling its parameter theme, and renaming the field themeIndex.

hintShown is set in two places. The opponent's turn sets it when its last shot leaves every player ship sunk, and the cheat key 55 sets it together with state 20. It is cleared at game start and when the opponent's ships are all sunk. showPrompt reads it to choose frame 1 and strings 110 or 156, and states 20 and 35 read it to hold back the level and high-score text. All of that describes a lost game, so I am calling it lost. In the same way, tries is read by getUnlockedCount(0), stored under record key 1, compared with difficulty + 1 in the bonus check, and set to 20 by the unlock code in GameCanvas. It counts unlocked levels, so it becomes unlockedLevels. statusText is the name the player types in, stored under record key 2 and shown in the ranking, so it becomes playerName.

Two methods also get clearer names. isWaiting returns true in states 10 and 37, where update does nothing and handleKey ignores input, which is in effect a finished game, so I am naming it isFinished. isBonusReached sets rank and decides whether the ranking text from strings[154] is shown, so isHighScore describes it better. I am leaving their bodies alone, and I am only updating the comments that mention the old names.

The record keys in save and load stay 1 and 2, and the values written are the same, so data already stored on a phone still loads the same way. That includes the rule that a missing name record reads as "" and not null. Static fields stay static and instance fields stay instance fields, so nothing changes in whether the name and theme are shared across model instances. The static initializer still sets playerName to null at class load, and GameCanvas's check for a null or empty name still relies on that.

Other code has to change along with this. GameCanvas reads statusText and tries directly. It can read the new names through its gameModel reference, probably without the ((GameModel) ...) casts if that field is already typed as GameModel, though I still need to check that. Callers of handleCommand and isWaiting elsewhere also need a look so they use exitGame and isFinished. Because everything is renamed at once, any call site I miss fails to compile, which works in my favour.

The tests reach these fields by their string names through reflection: Phone.get(model, "tries"), Phone.get("GameModel", "statusText"), getField("tries") and Phone.get("GameModel", "screenVariant"). Stale strings there would fail only at run time, so I am updating each one to its new name. I am also renaming PlayerTest's tries() helper to unlockedLevels(). The existing tests should then pin down exactly the behaviour that must not move. Winning level 1 leaves unlockedLevels at 2 and record 1 at "2". Registering "E6" sets playerName and record 2 and resets the count to 0. A record that does not parse loads as 0, and a reset load gives "". Starting theme 1 leaves themeIndex at 1.